AndroidVectorParser imports TypedArrayUtils under the alias XmlAttributes. That makes readers look up what the alias points to, and it hides that the call is the standard androidx helper. The file should refer to TypedArrayUtils by its real name and behave exactly as before.

Right now the file imports androidx.core.content.res.TypedArrayUtils as XmlAttributes. getNamedFloat calls XmlAttributes.hasAttribute(xmlParser, name) to decide whether to read the float from the TypedArray or fall back to defaultValue. The alias only renames the class, and the new name sounds like something local to the project, which it isn't. The same kind of alias cleanup is happening elsewhere in the codebase, for ContextCompat, Single and RequestPermission, so this file should match.

The fix is to drop the alias in the import and call TypedArrayUtils.hasAttribute directly. That is a compile-time rename only. The attribute check, the default-value fallback and the addChangingConfigurations call all stay as they are. Before finishing I still need to search this file for any other XmlAttributes usages, since a leftover would fail to compile. No new test is needed beyond confirming that the build passes and that existing vector parsing still returns the same values.